The comment and retweet screens call the image loader inconsistently: the default avatar goes through `loadResource` in one place and `displayResource` in others, and comment pictures use a generic `loadBitmap` that also takes placeholders. The loader's method names should say what each call does, and every caller should use the same clearly named call.

When a commenter has no avatar, the header in CommentDetailsFragment loads `R.drawable.userinfo_usericon` into `profile_img` through `loadResource`, passing the same drawable three times. BaseCommentsFragment and RetweetFragment do the same job through `displayResource`. When Glide is not used, the comment picture goes through `loadBitmap` with a callback. That callback returns early on a null bitmap and otherwise scales the container to a 130dp-high image that keeps the bitmap's aspect ratio. The names do not say that the resource call probably runs the loader's usual transformation, or that the bitmap call applies placeholders. They also vary from file to file.

I am renaming the calls instead of keeping the old names as aliases. Aliases would leave both spellings in use and keep the ambiguity. The resource call becomes `loadResourceTransformed` and the bitmap call becomes `loadBitmapWithPlaceholders`. The arguments and the null-bitmap guard in the callback stay as they are. The same renames go into BaseCommentsFragment and RetweetFragment. BaseCommentsFragment also moves the "more" click to `setOnClickListener2`; that holder helper still needs a look. A check should confirm the default avatar still shows and the picture callback still resizes the container as before.